The auto-save switch on the settings tab shows the current setting, but flipping it does nothing lasting. After a restart it is back on, as if never changed. Toggling it should take effect immediately and survive restarts, the way the display language choice already does.

Right now SettingsFragment only initialises autoSaveSwitch from AppSettings.settingsLoaded and never listens to it. Neither the static nor the stored preference changes when the user toggles it, so the next start reads the old value back. The comment I'm putting on the field makes clear settingsLoaded is the auto-save setting. The language spinner is apparently already stored on change, and SettingActivity's Done stores auto-save under "autoSave" in the "scorecreator" preferences. That is probably the key the start reads. I'll add an OnCheckedChangeListener that sets settingsLoaded and writes that same key with commit(). Saving on every toggle matches how the language behaves on this tab, and this tab has no Done button to hang the save on.

One caveat: setChecked runs before the listener is attached, so initialising the switch does not trigger a write. The test starts the app and clicks the switch off. It checks both the static field and the stored boolean, then restarts and checks the switch is off.